The main MIDlet class has small bits of dead or redundant code that make it harder to read. sortStations returns a value nobody uses, and there are throwaway locals, a stray semicolon and a needless reset. Tidy these up without changing how the app behaves.

sortStations is declared to return a byte, but it always ends with return 0, and the value carries no information. Making it void states what it really does: it sorts in place with a bubble-style loop until done is no longer 0. I still need to check that every caller ignores the result, so the new signature compiles everywhere. In showDisplayable, the currentDisplay local is only used once, so the call can be chained directly. The semicolon after the closing brace of the loop in the station-list builder is an empty statement and can go.

The i = 0 just before the path-walking while loop over pathArray is the one edit that needs care. It is only redundant if i is already 0 at that point, probably from its declaration, so I check that before deleting it. Otherwise the loop would start at the wrong index. I am making similar tidy-ups in the map canvas. Nothing here should change behaviour, so a check only needs to pin down that the station list order and the route steps stay the same.